The rating-interval setting (Full, Half or Unconstrained) goes by the name "dragState" in the drag, press and rating-calculation code. The name is misleading, because it controls how a rating is rounded and holds no drag state. Give it one accurate name everywhere it is passed, so readers stop misreading it.

In RatingDragChangeHandler the constructor takes a RatingInterval called dragState and passes it to calculateRating under the same name. calculateRating switches on it to round the rating: ceil for Full, half steps for Half, and the raw value for Unconstrained. So the value is a rounding policy chosen by the caller. The RatingBar composable already calls it ratingInterval and then hands it to RatingBarBoxContent as dragState. That mismatch is the whole problem.

I rename the parameter to ratingInterval and keep its type and behaviour. Every place that uses the named argument has to change together, or the build breaks. That covers calculateRating, RatingDragEndLambda, RatingDragCoroutine, RatingPressCoroutine, RatingBarBoxContent's property and its pointerInput keys, and RatingBar. RatingBarBoxContent exposes the name as a public val, so any outside caller using named arguments breaks too. That still needs a look. Existing tests of calculateRating's rounding should pass unchanged once their named arguments are updated.